The generated binding classes set TextView text through an unclear helper, c.b.a.a.a.b_2.P0, instead of the standard data binding text adapter. Text bindings such as the waiting-content timer and title should go through the normal library call, so the code is readable and maintainable.

In ActivityLivePlayerBindingImpl, executeBindings sets tvWaitingContentTimerValue and tvWaitingContentTitle through c.b.a.a.a.b_2.P0. It does this when the 0x1900L or 0x1a00L dirty flags are set. The name says nothing about what the helper does. By its call sites it is a text setter taking a TextView and a value, and the value can be null when the model or waitingContentTime is absent. The clear replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter for android:text. I keep the fully qualified name inline because this file already calls it that way, so no import has to change. The dirty-flag checks stay the same.

The same swap is needed in the other binding impls that call P0, including the search, language, keyboard, ribbon and YouTube items. Where constructors still take d.k.d_2, that type becomes androidx.databinding.DataBindingComponent. A test should check that a null value clears each TextView and that a new value appears after an update.